On the system message detail page, long-pressing the content offers "生成图片", but the generated image can only be saved to the album. Users want to share that image straight to a WeChat friend from the same screen, and the test should cover it.

Today the long-press on detailWebView opens a menu with "生成图片". That leads to a sheet where "保存图片" saves to the album and shows the toast "图片保存到相册成功". No WeChat share target appears in that sheet. So I need to add a "微信好友" option next to "保存图片" that hands the rendered bitmap to the WeChat SDK as an image message. That work is in the image-sheet code and probably the share helper, not in this test.

In SystemMsgDetailTest I repeat the flow after the save check: long-click, idle, tap "生成图片", wait until "微信好友" appears, then tap it. Under Robolectric WeChat is not installed, so I can't check a real share. What I can check is that the SDK tried to send. I'll look in ShadowLog for a "MicroMsg.SDK.WXApiImplV10" entry whose message starts with "sendReq". That proves the request was built and dispatched, without mocking the API.